The stored security question for password recovery is modelled as a "Bookmark". Its fields are id, title and url, but they actually hold the preset question index, the custom question text and the answer. Anyone reading the reset-password screen, the setup screens or the callbacks has to mentally translate url into answer and title into custom question, which is error-prone. The record should carry a name and field names that say what it holds, and every place that reads or builds it should use them. Behaviour of the recovery and reset flows must stay exactly the same.

Right now ResetPasswordActivity pulls the stored question from LocalRepository.getQuestion() as a Maybe of Bookmark. It subscribes on the IO scheduler, observes on the main thread, and hands the value to MediaQueryLoader with kind 4, which calls updateQuestion. That method indexes questions with bookmark.id, lets a non-empty bookmark.title override the preset text, and copies a non-empty bookmark.url into securityAnswer. The logic is fine. The problem is purely naming: a type built for bookmarks is being reused as a security-question record, so the fields lie about their content.

I'm going with a dedicated Question type whose fields are question, customQuestion and answer, and renaming the type itself too. Adding getters or comments on top of Bookmark would keep the confusing type at every call site. The type in Maybe<...> and the cast in MediaQueryLoader both have to follow, as do SetRecoveryQuestionActivity, RecoveryQuestionFragment and the calculator branch in MediaQueryLoader. The constructor order stays id, custom text, answer, so new Question(id, customQuestion, answer) matches the old Bookmark call. The repository, InsertSecurityQuestionTask and the database layer probably also change their signatures and entity mapping, and those still need a look. If the stored table or column names move with the rename, existing saved questions could stop loading, so I want to check whether a migration is needed. I'll keep the parameter name bookmark in updateQuestion to limit churn, though it's a bit stale now.

Edge cases are unchanged. An out-of-range question index still throws when questions is indexed. An empty customQuestion keeps the preset text, and an empty answer leaves securityAnswer as it was. A test should build a Question with a preset index, custom text and answer. It should then check that tvQuestion shows the custom text, securityAnswer holds the answer, and that empty fields leave the prior values in place.